Pinning a chat to the top of the messages page is handled inconsistently. Channels are pinned through one shared setting, while group chats, secret homes and private chats each rebuild their own JSON list of pinned entries by hand, copying the same filter-and-append logic in several places. The contact picker also keeps its own private copy of the JSON-over-HTTP request and reply handling that the secret home screen already has. Every conversation type should be pinned and unpinned the same way, and request handling should live in one shared place, so the copies cannot drift apart.

Today `setTopStatus` in the secret home presenter reads `SharedPreferenceUtils.getMessagesTop()` and rebuilds the array without any entry whose `msgId` equals the group id. When pinning, it appends an object carrying `MessageBean.TYPE.IM`, the id and the current time, then writes the array back with `setMessagesTop`. `PrivateInfoActivity.setTop` repeats the same loop, wrapped in its own JSONException handling. `InformationFragPresenter.setMsgToTop` already sends channels to `SharedPreferenceUtils.setChannelTop` and everything else to the message-top list. So there are two stores for one idea, and at least three copies of the list logic.

The fix I want is to send every pin through `setChannelTop(id, top)`. In the presenter, `setTopStatus` becomes one call with the group id and the flag, and the `MessageBean` import goes away. `PrivateInfoActivity` does the same with `targetId`, and `setMsgToTop` calls it for every bean type. I prefer this to pulling the array-rebuilding loop into a shared helper. The single-key setting already exists and takes a boolean, so unpinning is covered. It also drops the per-entry time and type bookkeeping that only this list carried. Before I rely on it, I need to check that whatever builds the messages page reads pins from the channel-top store for IM and group rows and not only for channels. I also need to know what ordering the stored time used to give pinned rows, since the class comment promises "pinned rows first".

Entries already saved in the old message-top list are an open question. After this change nothing writes to that list, and the pin switches probably read elsewhere. Conversations pinned before the upgrade may quietly lose their pin unless the reading side still consults the old list or migrates it once. That is on the utilities side, not here, but I should settle it rather than leave it to chance.

The second thread is reuse. `ContactActivity` has its own `post` that takes a `String[]` or `Object[]` of pairs and its own `Reply` with an `onOk` hook. That duplicates this presenter's `body`, `post` and `Reply`. To let it import them statically, `body` and `post` become public, and `Reply` becomes a public abstract static class. Its `onReply` and `onFail` move from package-private to protected. Widening the class alone is not enough: a package-private abstract method cannot be implemented by an anonymous subclass in another package, so the class would still be unusable outside this one. Every override in this presenter then needs `protected` too, because an override cannot narrow access. That touches the member list, group info, disturb get and set, expire time, quit and dismiss callbacks. The `onFail` overrides still call `super.onFail` so the toast survives before they revert the switch or report failure.

Outside this file, `ContactActivity` swaps its array arguments for `body(...)`, renames `onOk` to `onReply`, and drops its OkHttp imports. The now-unused imports in `PrivateInfoActivity` and `InformationFragPresenter` go as well.

Tests should cover several things. Pinning a group, private chat or IM row and then unpinning it should leave it unpinned. Pinning twice should show one pinned row. The messages page should put those rows first. For the disturb toggle, a failed reply should flip the switch back to `!on` and still show the server message. For the contact picker, its department, staff and add-group requests should send the same JSON bodies as before.